The block-update code across the mod calls `setBlock` with bare numeric flags such as 3, 2 and 18. A reader has to remember what those numbers mean, and some call sites carry comments only to explain them. The wanted outcome is that every call states its intent through Minecraft's named update flags. Behaviour must stay exactly the same, and the code should be easier to review and harder to get wrong.

In the locked construction barricade block, opening sets OPEN true on the clicked half. It also opens the partner half, but only if the partner is still this block, and the close tick is scheduled on the foot. Closing sets the foot first, then the head if it still matches. All four of these `setBlock` calls pass the literal 3. The logic is fine; the number is the problem. The vanilla `Block` class defines `UPDATE_ALL` as 3, meaning neighbour updates plus client sync, so swapping it in keeps behaviour identical and makes the intent plain. I'm not wrapping this in a helper or a local constant. The same literal appears in many other blocks and managers, and vanilla's constant is the shared vocabulary. Here `Block` is already imported, so no import should be needed, but files that don't already import it need an explicit import.

The same sweep covers the other call sites. Flag 2 becomes `UPDATE_CLIENTS`, and the snapshot restore's 18 becomes `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`, which are the same values. A test would only need to confirm the barricade still opens both halves, closes from the foot tick, and leaves a lone half working alone.